The else-branch of DebugLogger shrinks text that overflows its layout, but it works through helper types and calls whose names are unclear, so nobody can tell what it reads, compares or writes. It should be expressed plainly in terms of the text layout result and font size, keeping exactly the same shrinking behaviour, so the code can be reviewed, tested and safely changed.

Today the branch casts input to v_2, checks result.d(), then treats target as a T_2<n_2> slot and longArg as a packed n_2. If the slot's value, read through n_2.c, is more than 0.4 above longArg's, it writes back a new n_2 built with a_2.J(4294967296L, …) around f_2.t(current − 1.0f, floor). Those forms match a Compose TextLayoutResult with hasVisualOverflow, a MutableState<TextUnit>, and a TextUnit whose value sits in the low 32 bits as float bits. The 4294967296L tag probably marks the sp unit, and f_2.t is probably a max. So I want to express it directly. I'll cast to TextLayoutResult, read the floor with Float.fromBits(longArg.toInt()), compare slot.value.value against floor + 0.4f, and assign maxOf(value − 1.0f, floor).sp. I'll also add a class-level unchecked-cast suppression for the generic MutableState cast. SQLiteConnection stays imported.

Edge cases: the result is always written in sp, and longArg's unit bits are ignored, which matches reading only the low bits. A value at or below floor + 0.4 is left untouched. One slightly above that, such as floor + 0.8, is clamped to the floor rather than dropping below it. Tests should pin these points: a 14sp value over a 10sp floor becomes 13sp; 10.3 stays; 10.8 becomes 10; no overflow means no write.